The frame-drawing path in NormalWindow uses a state-setup helper called setupRenderState2, a name that says nothing about what it does. It should be renamed to describe its purpose, so readers of the draw code can tell what GL state it configures without opening the method.

The helper disables GL_ALPHA_TEST and GL_STENCIL_TEST and sets up plain source-alpha blending for the window frame. Its comment already says this. It is protected, and the frame draw routine calls it right after the null-sprite check that logs "cDWNormal::RecrDraw : m_Sprite is null". The "2" suffix suggests a sibling setupRenderState somewhere in the hierarchy, probably in TintedQuad, but it doesn't explain how the two differ. I'll rename it to setupFrameBlend, which names both the thing drawn and the state it sets.

This is a pure rename with no change to GL state or call order. Since the method is protected, a subclass might override it, and that override would quietly stop being called. Any callers or overrides in other files would need updating too, but the change touches only this one. I still need to search for other callers or overrides of setupRenderState2 before assuming none exist. Adding @Override to any such method would make a mismatch fail at compile time. No new test is needed. Existing rendering behaviour should stay identical, and a clean compile covers the rename.